The conversation list screen has several faults. The once-a-day history clear never happens, because the flag that requests it is reset straight after being set. Moving the official "101" conversation to the top can crash with a ConcurrentModificationException. The online-status lookup fails when no current activity is available. "Delete all" passes the same position for every row it deletes. The LiveEventBus posts in this screen also need an explicit type to build. I want the daily clear to work, the crash gone and each delete to carry its own row position.

Right now the daily-refresh block sets clearHisTag to true and writes LAST_REFRESH_CONVERSATION_FG_TIME, but the very next statement sets clearHisTag back to false every time. The first entry of the day can never ask for a clear. The reset is simply wrong, so I'll drop it and leave the flag true when the block fires. I'll leave a short comment saying why the line is gone, so nobody puts it back. The flag probably gets reset elsewhere once it has been used, but I still need to check that it doesn't stay true for good.

The official-conversation reorder loops over list and, on finding id "101", calls removeAt and add(0, …) on that same list. That is exactly what throws ConcurrentModificationException. I could rewrite it as an indexOf followed by a move, but the smallest change is to loop over list.toList(). That keeps the existing index bookkeeping and the removeAt/add calls as they are. One edge case: with a copy, index still has to match the live list's positions up to the point of the move. I'll confirm that the loop advances index and stops after the move. In the bulk delete loop, index is declared but never incremented, so deleteConversationCallback gets 0 for every row. I'll increment it both on the "101" skip path and after each deleteConversation call, so the number always matches the row's place in list.

getUserOnLineStatte reads ActivityPageManager.getInstance().currentActivity.localClassName directly. The current activity can be null, probably when nothing is tracked yet, so a safe call feeds the existing null check and activity stays "". I'm not relying on the surrounding try to catch this. The LiveEventBus.get calls for finishAllActivity, cleanAllBoyNewMessage and MAN_MEETING_EXITROOM need an explicit type argument. I'll use get<Any>, matching how the profile screen observes paySuccess and posts restUserVisible and cleanChatHistory. The channel names and payloads stay the same.

A test should check three things. First, on the first entry after the stored day changes, clearHisTag ends up true. Second, reordering a list that holds "101" at a non-zero position puts it first and throws nothing. Third, deleting a list like [a, 101, b] calls deleteConversationCallback with indices 0 and 2, never for "101". A null current activity should leave the status query running with an empty activity name.